The binding classes' `inflate` overloads cast the result of `DataBindingUtil.inflate` even though the call already names the binding type, or they go through `ViewDataBinding` and then downcast. The casts are noise and hide the intended type. Each binding's static `inflate` methods should return a correctly typed result with no redundant casts, consistently across all binding classes.

In `ActivityUserSettingsBinding`, both the three-argument-plus-component `inflate` and the inflater-plus-component `inflate` call `DataBindingUtil.<ActivityUserSettingsBinding>inflate(...)`. Since the explicit type argument already makes the return type `ActivityUserSettingsBinding`, the leading cast does nothing. I drop it in both overloads and leave the layout id `R.layout.activity_user_settings`, the root/attach arguments (or `null, false`) and the component untouched. Behaviour does not change. Whether the inflated layout really maps to this class is still checked at runtime through the generic return, just as before.

The same cleanup applies to the other binding classes. Some of them, like `FragmentWelcomeBinding`, `ActivitySplashBinding` and `FragmentUserCenterTwoBinding`, pass `<ViewDataBinding>` and downcast. For those I change the type argument to the concrete binding type, not just delete the cast, because deleting it alone would not compile. I leave the `@Nullable` single-argument overloads and the `bind` methods alone. There is no logic to test beyond a compile check and a smoke test that each `inflate` overload still returns a usable binding.